The helper that draws font glyph icons across the app is named r5_2, which tells readers nothing. Call sites in profile, message, KYC liveness, SOS, info and screen content are hard to follow. Give the helper a descriptive name so its role is clear, with rendering unchanged.

Here the code calls r5_2.a with the glyph "\uf1d8", the colour U0.w_2.c, p0_2.b(17), false, a b_2.f(modifier, 14) modifier and the composer flags. Other call sites also use r5_2.b to map a value, such as a vehicle kind or a fare amount, to a glyph string before drawing it. The name says nothing about what the helper does. I am giving the class a descriptive name that covers both roles rather than adding a wrapper around it, because a wrapper would leave two names for one helper. Every call stays exactly as it is apart from the class name.

Every import and call site has to move to the new name in one pass, because any code reference left behind stops compilation, and comments that mention r5_2.b should move with them. More files than the ones I have checked probably use it, so I need a project-wide search for r5_2. There is no behaviour to test. A clean build, plus a check that no r5_2 references remain, should confirm the rename.